The schedule engine does not compile against the rest of the app. It builds the lesson timer status with argument names that the status type does not have, and it calls the bell-timings lookup in a form that type does not support. Until this is fixed, today's lesson list and the countdown for before classes, during a lesson and during a break cannot be built or tested. I want the engine to fill the existing status fields that the UI reads, with no change to its timing logic, and I want a unit test that walks a sample day.

The engine builds today's lessons by filtering out blank names and resolving each lesson's times. It looks up bell slots through `BellTimings.getShiftsForUser`, once for the user's class, day and shift, and once more for the "standard" table as a fallback. Then `statusAt` returns a `LessonTimerStatus` for three cases: before classes, in a lesson, and in a break. In each case it passes named arguments `type`, `lessonRoom`, `lessonStart`, `lessonEnd` and `secondsToTarget`.

Those names do not line up with the status type that consumers read. The fields they expect are `statusType`, `room`, `timeStart`, `timeEnd` and `secondsLeft`, plus a derived `minutesLeft`. So the engine fails to compile at three construction sites. The bell lookup has a similar mismatch. `BellTimings` is probably a Java-visible singleton whose methods are reached through its `INSTANCE` field, not a Kotlin object called directly, so the bare call does not resolve. I still need to confirm how `BellTimings` is declared before I rely on that.

I could rename the status fields to match what the engine writes. But the UI and the rest of the code already bind to `statusType`, `secondsLeft` and the others. Changing the data class would spread the fix across every reader. The smaller and more honest fix is to adapt the engine to the type as it stands. For the same reason I will call `BellTimings.INSTANCE.getShiftsForUser` rather than reshape `BellTimings` into something callable statically. The values passed stay the same: seconds to the target, progress clamped to 0..1, and the Kazakh and Russian names. Only the parameter labels change.

The logic must stay exactly as it is. Network start and end times win. bells.json comes next. A blank bells.json slot falls through to the bell mode's table. Blank lesson names are dropped. Before classes, progress is elapsed over the warmup window, and the countdown runs to the first lesson's start. In a break, the status describes the next lesson, and the countdown runs to its start. Weekend days and an empty lesson list have to produce their own statuses, and `nextBoundarySec` has to return null after the last lesson.

The test should pin down all of this with one sample week:
- The time-source order.
- The Russian name derived for a Kazakh lesson.
- That a blank name is dropped.
- That a day with no entry gives an empty list.
- A walk through `statusAt` at fixed times, checking the status type, seconds left, progress, room, minutes left and the next lesson's start time during a break.
- The finished case after the last lesson and on an empty day, and the weekend case.
- The next boundary, including null late in the day.
- That bell tables follow the mode, the day and the shift.